The add-white-app-list screen wires up its four event handlers by passing each handler's method name as a string, together with its event class, to EventBus. If a handler is renamed, the string no longer matches and the handler silently stops receiving events, with nothing caught at compile time. The same fragile pattern appears across several other activities and fragments. I want this screen to use the annotation-based subscriber style that the rest of the app is moving to, so that handlers are tied to their events by declaration and a rename cannot quietly break delivery.

Right now init in AddWhiteAppListActivity makes four separate register calls on the default EventBus. Each pairs a handler name (onAddWhiteAppListEvent, onBeginGetAddWhiteListEvent, onSendOneAddWhiteListEvent, onEndSendAddWhiteListEvent) with an event class. It then sends command 25152 to the TV. The handlers rely on a fixed order of events: the begin event resets mList to a fresh ArrayList, each send-one event appends an AddWhiteAppListData, and the end event sorts the list and hands it to the UI. Because the handler names live in strings, nothing ties them to the methods themselves.

I'll replace the four calls with a single register(this) and put @Subscribe, imported from de.greenrobot.event, on each of the four public handlers. The bus then finds the handlers through the annotation and routes each one by its parameter type. One thing I need to keep is the order: register still runs before sendCmdToTV(25152), so a fast reply cannot arrive before its handler exists. The empty onAddWhiteAppListEvent handler also needs @Subscribe, because it was registered explicitly before. Unregistering should already be a single call covering the whole object, so the uninit path probably needs no change, though I'll confirm that.

The same conversion is happening in WhiteAppListActivity, TVSnapshotActivity, DeviceActivity, CommonToolsFrament, ControlActivity and the home fragment's RefreshEvent handler. These changes only work if the EventBus library version in use actually provides register(Object) and the Subscribe annotation, so the dependency needs checking. A test should post the begin event, then several send-one events, then the end event, and confirm that the adapter receives the sorted list. It should also confirm that a second begin event starts an empty list rather than adding to the previous result.